In the report screen, the two helper methods carry names that have nothing to do with what they do. `loadDefaultLayout` returns the description text, and `applySystemBarTransparency` returns the checked problem types joined with ";". Readers get misled. The names should describe what each method returns.

In ReportActivity, `loadDefaultLayout()` just returns `textOf(et_describe)`. The public `applySystemBarTransparency()` collects the label of every checked CheckBox field, each followed by ";", and returns "" when none is checked. The `btn_right` click handler calls both: it shows a toast when the type string is empty, and it requires a description when "其它;" is present. Neither name has anything to do with layouts or system bars. The same two names appear in several other activities for unrelated work, which makes searching and reading harder. I'll rename them to `getDescribeText` and `getSelectedProblems`. I'm choosing these over some shared base-class naming because each method's real behaviour is local to this class.

This is purely a rename. The label-collection logic, the "" case and the "其它;" check stay as they are. `getSelectedProblems` is public, so any callers elsewhere probably still need a look and an update. The sibling activities that reuse these names get the same treatment in parallel. A test should confirm that the submit flow still toasts on no selection and still demands a description when "其它" is checked.